The VIP usage history screen builds its paged request URL from a full address typed out by hand in five places: the first load, pull-to-refresh and each of the three tab buttons. Other screens do the same for their own endpoints, and they do not agree on the host: the order list, for example, points at one host on the pay history screen and another on the VIP pay screen. Moving to another server, or fixing one wrong host, means hunting through activities. I want every request from this screen to take its endpoint from the app's one shared place for server URLs, with behaviour otherwise unchanged.

Today VIPRecordingUsedListActivity writes out the used-page endpoint as a complete literal, host included, each time it needs it. The first load in setup, the swipeRefreshLayout listener, and the three tab click handlers each build that string, then add pageNo and pageSize, plus translateStatus=0 or translateStatus=1 for the two filtered tabs, and hand it to HttpUtils.doGetAuth. Nothing links these copies, so changing the base address or the path means editing five strings and hoping none is missed.

The root problem spans the project, not just this screen. PushMessageListActivity, VIPPayUseListActivity and UserPayHistoryListActivity carry their own literals, and the hosts differ between them; the same order page path appears under two different hosts in two activities. That is the drift that hand-copied addresses invite. I will route every screen through HttpConstants, with one field per endpoint, so this file uses HttpConstants.URL_VIP_USED_PAGE, and the order screens share URL_GET_USER_PAY_ORDER_LIST. I considered a private static field in this activity, since the five copies sit side by side, but that would only tidy one file and leave the cross-screen mismatch. A helper that also builds the query string is tempting too, but the call sites append different parameters in different orders, and I want this step to change where the base comes from and nothing else.

The field must hold the base path only, with no query, because every call site adds "?pageNo=" itself. If the field ever carried a trailing "?" or a parameter, the URLs would break quietly. The refresh listener starts from the unfiltered URL and then, as its comment says, adds the filter based on pageIdx, with tab 1 asking for status 0 and tab 2 for status 1. I keep that logic unchanged, so refresh still matches whatever the tab buttons ask for. The first load still sends no translateStatus, in line with pageIdx starting at 0.

Besides the import, I need to make sure URL_VIP_USED_PAGE exists in HttpConstants and points at the right host and path. That host is probably the one the other VIP screens already use, but I should check it against the server setup rather than assume. I should also search this activity for any other literal of the endpoint, such as a load-more path, so that no copy is missed.

A test should pin down the exact strings passed to doGetAuth: the plain page URL on first load and refresh at pageIdx 0, the translateStatus=0 and translateStatus=1 versions for the filtered tabs and for refresh on those tabs, and pageNo reset to 1 in each. A simple check that the constant has no "?" in it would catch the likeliest future mistake.